The comment dialog keeps its page position between items. When a user opens the comments for one item, scrolls far enough to load a later page, and then the same dialog is reused for a different item, it asks for that item's comments starting at whatever page was reached last. An item with few comments can then look empty, or show the wrong slice of its comments. Each item opened in the dialog should always start at its first page of comments. Paging further by dragging up at the end of the list should keep working.

In CommentDialog, onClick(id, listener) sets the title text, stores information_id and calls request(pageSize). pageSize serves as the current page number even though its name suggests a page size. The Javadoc even says it is not reset there. So once an upward drag at the bottom of the list has moved the dialog to page 2, opening a second item with the same dialog instance asks for page 2 of that item. If the second item has only one page of comments, it shows as empty although it has comments.

The fix is to set the counter back to 1 every time a new item is opened, in the same statement that issues the request: request(pageSize = 1). I also update the Javadoc to say it loads the first page. One alternative is to reset in the dialog's dismiss or close handler, but onClick is the one place where a new information_id is assigned, so resetting there ties the page to the item. That holds however the dialog was closed, or if it was never closed. There is also a pageCount field initialised to 1. I still need to check whether the load-more path uses it. If it does, it may need the same reset, but I leave it alone unless I find it drifting too.

Edge cases: the first page for the new item has to replace the old list and not be appended to it. I should confirm that the request handler treats page 1 as a refresh and clears the adapter, and that layout_empty is shown when page 1 comes back with nothing.

The test builds one busy item with 21 comments and one quiet item with none. It opens the busy item and waits for 20 rows. It scrolls to the last row, then sends a real drag gesture to smartRefreshLayout, one down event, ten moves and one up, so the load-more is triggered the way a user would trigger it. Then it waits for 21 rows. Next it reuses the same dialog for the quiet item. It expects the empty layout to become visible and the adapter to hold zero rows. That checks both paging on drag and that the new item starts fresh at page 1, with no rows left over from the busy item.